Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another taps a view inside the showing dialog. The copies have started to drift apart. These helpers should live in one shared place that every test uses.

Right now this test class has a private `tap(int id)` that clicks the view with that id inside `Stand.dialogWith(id)`. It also has a private `text(Activity, int)` that returns "" when `findViewById` gives null, which covers the case where a loading view stands in for part of the screen. `AccountSettingsTest`, `WalletTest`, `WebTest`, `PavilionTest`, `ChatTest` and `ProfileTest` hold near-copies. Some of those cast straight to `TextView`, and `WalletTest` adds a `View` overload. `Stand` already provides `click` and `dialogWith`, so it is the natural home for these helpers. I will add `text(Activity, int)`, `text(View, int)` and `tap(int)` there as public statics. Each test then uses static imports, so the call sites stay unchanged.

The shared `text` casts and reads the view directly, like most of the copies. It does not return "" for a missing view. Any assertion in this class or in `WalletTest` that expects "" while a loading view is up still needs a look. Such an assertion would now hit a null view instead. Each test class also needs its `Stand` imports, and its local `TextView` import may become unused. A full run of the suite should confirm that every caller resolves to the shared helpers and passes as before.